The test harness resets app singletons between tests, but the database repository singleton carries over from one test to the next. A later test can then see an instance bound to an earlier test's context or data. Each test should start with a fresh repository so tests stay isolated and order-independent.

The reset routine in AppHarness already clears process-wide state by reflection. It nulls UserSpfManager's sManager and EventBus's defaultInstance, and it empties AppUiManager's mActivityStack. AppRepository is the greendao-backed repository, and it probably caches itself in a static field the same way. That field is never cleared, so the first test to touch the repository fixes the instance for the rest of the run. Later tests can get stale sessions or leftover rows, and the result then depends on test order.

The simplest fix matches what the harness already does: call setStatic on AppRepository's "sInstance" and set it to null. I won't add a reset method to the production class. I still need to check that the field really is named sInstance and is static. Otherwise the reflection fails, and I need to see whether the surrounding try swallows that error. If the repository holds an open database, nulling the field may leave it unclosed, which is worth a look.

A test should get the repository, write something, run the reset, and then check that getting the repository returns a new instance.